The home page's section parser only understands the old feed shape: a bare array of entries with a title and separate top and center item arrays. The backend now sends sections as objects with a name, a type and a list of media items, sometimes wrapped in an object instead of a plain array, and some rows are a single item themselves. Today these come out empty or get dropped, so the home page loses content. The parser should read the new shape, keep each section's name and type (defaulting to a plain list), and skip only the rows it cannot use.

Right now `GenPagesIndexIndexParseHomeSections` returns nothing unless the input is an array. It casts each entry to `UTSJSONObject` inside a try/catch, trims `title` and skips blank ones, and fills the item list from `top_arr_item` and then `center_arr_item`. Any failed cast, including on a single media item, throws and the catch drops the whole section. The new feed has no `title` or top/center arrays. It carries `name`, `type` and `list`, and the top-level payload or a row's `list` may be an object that holds the real array under `list`, `items`, `rows` or `data`. So current data gives empty or missing sections. The section model is also changing to name, type and list, and `safeStr` now takes an object and a key instead of a raw value, so this class has to move with those changes anyway.

I'll add a small private unwrapping step: return the value if it is an array, otherwise the first array found under `list`, `items`, `rows` or `data`, otherwise an empty array. I use it for both the top-level input and each row's `list`, so both wrapper shapes are covered in one place. I won't keep the try/catch. I'll check each element with `is UTSJSONObject` and skip anything else, which drops only the bad row or item instead of the whole section. That also lets me use plain for-loops, which removes the manual index and the "advance before continue" trap. The blank-title filter goes away. Every object row becomes a section with `name`, and with `type` falling back to "list" when empty. The caller probably sorts sections into hero, menu, scroll and list groups by that type.

One edge case: if `row["list"]` is non-null, I take the list path even when it unwraps to nothing, so that section just has an empty list. Only when `list` is null do I treat the row as a single item, and only if `cover` or `name` is non-empty. Otherwise the section is still emitted with an empty list. Rows that aren't objects are skipped silently. A list that holds only non-objects gives an empty section rather than an error.

`parseHomeMediaItem` and the page setup must use the same `safeStr` shape and the new `HomeSection` fields. Any remaining caller that reads `title` or `items` still needs a look. Tests should cover: a bare array versus each wrapper key; a wrapped `list` inside a row; non-object rows and items being skipped without losing their siblings; the single-item fallback by cover and by name; a row with neither; a missing type becoming "list"; and non-array, non-object input giving an empty result.